The list adapters and dialogs inflate their data-binding layouts through a separate BindingInflater helper, and they reach each binding's view through a `root` field. Across the project, the BindingInflater helpers are imported from several different packages. The adapters should use the standard AndroidX data binding API directly, so that binding inflation works the same way everywhere and no longer depends on these helpers.

In the transaction list adapter, onCreateViewHolder inflates an ItemInfoBinding for R.layout.item_transaction by calling BindingInflater.inflate with the layout inflater, parent, and attachToParent false. It then casts the result and null-checks it. In the bind path, the click listener is set on itemInfoBinding.root. The other adapters do the same, and BindingInflater comes from binding, databinding, or bindingutil depending on the file. I want to route inflation through androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments and returns the generated binding. The generated bindings expose their view through getRoot(), so every `.root` access has to become getRoot().

I am keeping the explicit cast and the "inflate(...)" null check as they are. The call site stays a drop-in swap, with the same layout, parent, and false flag. The other adapters and TaggedObserver's dialog get the same edit; in the dialog, InflatedBinding becomes ViewDataBinding. I still need to search for any remaining BindingInflater users or `.root` reads before dropping the helpers. A test should inflate the row, check that getRoot() is non-null and that the view is not attached to the parent, and check that a click on the root view passes the currently bound transaction to the click handler.